Several tiles in the quick-settings switcher show a state that does not match the device. The Wi-Fi tile reads as off whenever the radio is on but not connected. The GPS tile is never resynced when the list refreshes. If writing a setting fails (auto-rotate, haptic feedback, screen timeout), the tile still flips as though the change worked. The brightness icon lags behind the level just set. Every tile should show the real setting after a tap or refresh, so users are not misled about what is on.

The connectivity callback that updates the list sets item 0, the Wi-Fi tile, from `NetworkInfo.isConnectedOrConnecting()` on the Wi-Fi network info. That answers "am I connected?", not "is Wi-Fi switched on?". A user who turns Wi-Fi on with no known network in range therefore sees the tile stay off. I'll read `wifiManager.isWifiEnabled()` instead, because that is the state the toggle controls. The `cm` lookups above it stay as they are. The surrounding catch still swallows failures and leaves the list untouched, so I'll shorten the comment so it no longer points at missing Wi-Fi info. In the general refresh path, Bluetooth (item 8) is read back from its adapter, but GPS (item 7) is not refreshed there. I'll add a read of `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` beside it.

The click handler has the same kind of problem: the tile's local `status` is assumed to change even when the system setting does not. In the rotation case, `Settings.System.putInt` on `ACCELEROMETER_ROTATION` is unguarded, and `status` is flipped afterwards. If the write throws, I want to return before the flip so the tile keeps its old value. In the haptic case the write already sits in a try, but the catch is empty. I'll flip `status` back there, which probably undoes a toggle made earlier in that case, and then let `requestRefresh()` run as before. When the screen-timeout write fails, I'll call `refreshScreenTimeout()` from the catch so the tile re-reads the real timeout. For brightness, I'll call `refreshBrightnessState()` right after `setScreenBrightness` so the icon follows the new level at once.

Case 1 currently ends with `status = status ? false : bool; break;`. That expression is hard to reason about, and it updates the tile from a guess. I'll replace it with a plain `return`, so this tile no longer changes its own state on the spot. It should then be corrected by the later refresh or connectivity broadcast. That matches the Wi-Fi fix, where the displayed state comes from the system and not from a local toggle. I still need to check what follows the switch, to confirm that skipping it here loses nothing besides the local state update.

Tests should pin down these cases. With Wi-Fi enabled but not connected, item 0 should read enabled. After a refresh, item 7 should match the GPS provider state. When the rotation or haptic write throws, the tile should keep its previous value. A failed timeout write should leave the timeout tile matching the stored setting. A brightness tap should update the icon to the new level straight away.